Two spots in the file list screen keep throwaway local variables. One holds a content URI just before it goes into the share list. The other is a misspelled `iamgeFileName`, used once to set the row label. The code should read more cleanly with no change in behaviour.

When collecting checked items for sharing, the loop over `dataList` builds a `Uri` with `UriUtils.getUri(getActivity(), new File(mediaEntity.filePath))`. It stores that in a local, then adds it to `uriList` on the next line. In the adapter's bind code, `new File(imageFilePath).getName()` goes into `iamgeFileName`. The name is misspelled and is read only once, by `mMyViewHolder.fileName.setText`. Neither local is used again, so both add noise and the typo invites copy-paste mistakes.

I can fold each expression straight into its only use. Renaming the variable would fix the spelling but keep the extra line for no gain. The order of evaluation and the values passed stay the same. Whatever `getUri` returns, null included, still lands in `uriList`, and the label text is unchanged. Nothing else depends on these locals. If a test is wanted, it should check that the share list holds one URI per checked entity in list order, and that each row shows the file's base name.